LocationModel exposes province and district getters that callers do not need. The model should drop those two accessors and keep only what the location flow actually reads. The test that checks a fix delivering its address should still pass without relying on them.

LocationModel currently carries getProvince and getDistrict alongside the setters. The test for a fix with its address sets the admin area and sub-locality on the Address purely so it can assert that the heard model reports "文峰区" as its district. Once the two getters go, that assertion no longer compiles. The test then has no reason to feed the province or district, so I trim those setup lines too. The setters stay, which suggests something in the location client probably still fills those fields. Whether any other caller uses the getters still needs a check across the project before I delete them.

What the test should keep pinning down is the user-visible behaviour. The label shows "安阳市", and exactly one listener hears the model, and it is the same instance as util.getLocationModel(). CityUtil should store the city, and isInArea should match the full Anyang address but reject "河南省郑州市". Those matches come from the address line and the locality, which remain set.